The application singleton's helpers for posting work to the main thread and for event-bus registration are being renamed. Callers, including the share-target new-conversation screen for employees, still use the old names. They need to move to the new names so the project compiles and behaves as before.

This screen talks to HiApplication in two ways. A background callback resolves the department id and name, then posts a Runnable through runOnUiThread to set mCurrentCompanyName and related views. onCreate calls register(this) so that onAuthedChangeEvent receives events, and onDestroy calls unregister(this) after flushing teamAdapter. The application class now exposes these as runOnMainThread, registerBus and unregisterBus. The old generic names were ambiguous: register could mean any registration, and runOnUiThread looks like the Activity method. Every caller therefore has to switch, this screen among many others.

I only swap the names. The Runnable body, the order of calls and where they happen stay the same. Registering in onCreate and unregistering in onDestroy keeps the register/unregister pair balanced. I should still check that registerBus and unregisterBus wrap the same bus as before. A test should confirm that onAuthedChangeEvent is delivered after onCreate and stops after onDestroy, and that the company name is set on the main thread.